Startup in the shared media application base class does not cover what the editor code now expects from it. Beat, music-beat and effect helpers look to this class for a Gson that keeps untyped numbers exactly as written, and it offers none. Old beat files are not migrated, stale drafts are not cleared, scheduler hooks are not installed, and the size and effect helpers are never set up. The app should run these steps in a safe order during startup and parse numbers in untyped JSON without turning integers into doubles, so migrated beats and effect data load correctly.

Today `initialize()` runs `AppInitializer`, loads both interpolator managers and fonts, then starts `PreloadManager` and asks it to preload `getAppModule()`. It does not install scheduler hooks, clear the draft, migrate beat files, compute generated size or initialise `FxHelper`. The class also exposes three Gson instances: the main one with adapters and exclusions, a boolean one and a plain one. `FxHelper`, `MusicBeatClientImpl` and `BeatFileMigrator` are moving onto `MediaApplication.getInstance2().lazyNumberGson`, so that getter has to exist here. The editor's second prefs store, `app.prefs2.VideoEditorPrefs`, also has no accessor on this class.

The number handling is the real cause. By default Gson reads every number inside an `Object` or `Map` as a `Double`. A beat timestamp or effect value written as `1` comes back as `1.0`, and large longs can lose precision. With `ToNumberPolicy.LAZILY_PARSED_NUMBER` the original text is kept, and the caller chooses int, long or double later. I add a separate `getLazyNumberGson()` with no adapters or exclusions, because those helpers read plain data beans. Reusing `getGson()` would run its exclusion strategy and interface adapters on data they were never built for. I also set the same policy on the main `getGson()` so untyped fields behave the same in both. That changes what `Object`-typed fields deserialize to in existing callers, and it still needs a look wherever code casts such values to `Double`.

For startup I replace the preload pair with the steps the editor application already runs. `SchedulerHooks.INSTANCE.installHooks()` comes first, before any background work is queued. Then the draft is cleared through `Router.service(DraftSource.class)`, and `BeatFileMigrator.INSTANCE.migrate()` runs. The migrator reads `lazyNumberGson` lazily and calls `MediaApplication.getInstance2()`. It is probably safe only because the instance is already registered by this point, and that still needs confirming. At the end, `GenerateSizeHelper` gets its logger from `getAppModule()` before `computeSize()`, since the one-time size event needs the tracker already set. `FxHelper.INSTANCE.init` comes last. I am not keeping `PreloadManager` here, and its import goes.

The `VideoDrawableAnimator` interface adapter is registered with no package, unlike its neighbours. It probably cannot resolve stored class names for animators. I give it `com.fendevan.videogenerator.videocanvas.animator`, the same way the subtitle adapters get theirs.

I also add a default `supportsOfflineMode()` returning false for subclasses to override. `getCacheManager()` is a synchronized, lazily created accessor for the prefs2 store over the same "videoeditor" preferences. Like the Gson getters, it returns one instance per application.

On edge cases, the migrator lists the directory named by the draft id. A missing directory gives null, so nothing happens and startup continues. Since the draft is cleared just before, what `getDraftId()` returns afterwards is worth a check.

Tests should cover several points. Parsing `{"a":1}` into a `Map` with `getLazyNumberGson()` should give a number whose `toString()` is "1" and whose `longValue()` is exact, even for a long beyond double precision. `getGson()` should do the same for untyped fields. An animator should round-trip through the main Gson. `getCacheManager()` and `getLazyNumberGson()` should each return the same instance on repeated calls.